The request configuration object carries two result callbacks, one that receives a map and one that receives a string, but they are named `server` and `channel`. Those names describe neither the callback type nor the caller, and local variables called `channel` are regularly assigned into `server`. That makes it hard to tell which callback a request will fire on reply and easy to wire the wrong one. The fields should have names that say what kind of result each callback delivers. Every producer and consumer of the config should use them, and runtime behaviour and result codes must stay exactly the same.

`RequestConfig` has two public fields: `server`, typed `MapResultCallback`, and `channel`, typed `StringResultCallback`. `init` nulls both. In the request manager each send method fills in one of them before the packet goes out. The matching `onRecv...Ack` handler then checks that a callback field is non-null and that `mode` matches, and calls `onResult` with a result code. For example, SSO auth replies with 200 or 201, pay-finish notify with 800, 801 or the server's ret code, place-order with 300 or 301, JJPay with 700 or 701, and the remote-proc path with 950 or 951. `JJCombPlatService` also reads `server` in `onTokenRefreshed` and `onRefreshTokenDone` to report 920 or 921.

The trouble is purely in naming. "server" and "channel" read like transport concepts, not callback shapes. Several send methods take a parameter called `channel` and store it into `server`, for instance in the remote-proc, purchase-verify, query and call-server-function paths. Others store a `channel` into `channel`. Reading a handler, I cannot tell which slot it expects without looking up the field's declared type. That is how pairing mistakes between a send method and its ack handler slip in.

I'll rename the fields after their payload type: `server` becomes `mapCallback` and `channel` becomes `stringCallback`. I considered keeping the old fields as deprecated aliases, but two public fields for one slot can drift apart; one writer sets the old name and one reader checks the new name. Wrapping them in getters and setters would add churn to every site without fixing the naming. A straight rename lets the compiler find every reference, because the fields are public and plain.

Behaviour must not move. Each assignment goes to the same slot it went to before, only under the new name. Each null check and `mode` check stays the same, and every result code passed to `onResult` stays the same. This includes the handlers that guard with `param.mapCallback != null` inside a branch that already checked it, and the call-server-function ack that invokes the map callback with 900 or 901 only when it is set. Where the slot a handler checks looks questionable next to its sender, such as the query-order-status pairing, I'd rather review that on its own afterwards than fold a behaviour change into a rename. I'll note it so it gets that look.

Outside the request manager, `RequestConfig` needs both the declarations and `init` updated. `JJCombPlatService` needs its token-refresh checks and calls switched to `mapCallback`. Any other class touching these public fields has to follow, and a full build is the check that nothing still refers to `server` or `channel` on a `RequestConfig`. Local variables and method parameters named `channel` or `user` can keep their names; only the field names change.

A test should pin the wiring, not the spelling. For each request type, build the config through the send method with a recording callback, feed the matching ack into its `onRecv...` handler, and assert the recorded code and payload. SSO success should record 200 on the map callback, and place-order failure should record 301 on the string callback. A fresh `RequestConfig` should have both callbacks null, and a handler given a config with the wrong callback unset should call nothing. The token-refresh path should still record 920 on success and 921 otherwise.